The library file written by the generator carries no licence header, even when the run is started from the classic window, which already has the user's licence. Those files should open with that licence stamp, so the output shows who it was produced for. Runs started any other way should produce exactly the same file as today.

Right now the generator builds libFile from outputPath and fileName, opens a PrintStream on it and starts straight away with a blank line and the typelib UUID line. The generation code has nothing that ties it to a licence, so the classic window has no way to add one. I am adding a package-level static LicenseInfo field on Main. The classic window sets it, and everywhere else it stays null. Threading a parameter through every entry point would touch all the callers just to serve one front end. A static field fits how Main already holds shared state, such as structClasses and mapAll.

When the field is set, writeLicense gets the stream and fileName before anything else is printed, so the stamp sits at the very top. The classic window code still needs changing to assign the field, and LicenseInfo.writeLicense has to exist with that signature. The field is probably never reset between runs, which needs a look if runs are repeated. A test should pin down two things. With the field null, the output has no stamp. With it set, the stamp comes first and names the right file.